The Play Games score callback saves a new high score through the activity's own preferences object. That ties it to StartActivity's instance state. The save should go through the app-wide preferences access instead, so high-score writes work the same wherever they happen and stay correct.

Right now GamesScoreCallback handles the loaded player score this way. If StartActivity.spareCounter is strictly greater than StartActivity.localHighScore, it copies spareCounter into localHighScore and writes it under the "highscore" key through this.activity.prefs.getEditor(). If the values are equal or lower, it takes the else branch and submits the local high score to the leaderboard. Only the write path reaches into the activity's prefs field, which couples this callback to that instance. It also probably breaks once the preferences helper becomes a static utility in the utils package.

I'll call the static Preferences.getEditor() and import com.sydezo.mathgeniusgame.utils.Preferences. I'm not keeping an instance on the activity, because other callers are moving to the static form and a single shared helper avoids two separate sources. The rest of the codebase still needs a look for other prefs usages and for where Preferences gets its context initialised. A test should pin that a higher spareCounter commits "highscore", and that an equal value writes nothing.